The robot timestamp helpers are called as nested free functions, e.g. asDateString(fromRobot(source.timestamp)). They read inside-out and are clumsy to chain. We want them to read as fluent calls on the values they convert, with the same output as today.

SyslogEvent converts robot timestamps in three places. startTime and startTimeAsText both wrap fromRobot(source.timestamp) in asDateString, and calcDuration calls fromRobot on dateStop, when one is given, and on source.timestamp. calcDuration subtracts the start from the stop, or from Date().time when dateStop is null, then takes abs and divides by 1000 for formatDuration. The conversions work fine. The problem is readability: the nesting reverses the order of the steps. I'm reshaping fromRobot and asDateString as extension functions, probably fromRobot on Int and asDateString on the Long it returns. Then each call reads left to right: timestamp.fromRobot().asDateString().

The behaviour must not change. The null branch, the abs and the seconds conversion all stay as they are. The helper definitions have to become extensions, and every other caller of the old free-function forms needs updating, which means searching the project. A test should pin down that a known robot timestamp gives the same date string and the same duration as before.